The composition-local scope values in our Compose layout code are typed as androidx.compose.runtime.internal.a. That name tells a reader nothing about what the value holds. HeaderSection and several other composables have this problem. These locals should be declared under the meaningful runtime type for the composition-local map, so the code explains itself and reads the same way everywhere the scope is captured.

In HeaderSection, the column and row builders capture composer.currentCompositionLocalScope() into columnLocals and rowLocals. Both are declared as androidx.compose.runtime.internal.a, and it is unclear what that name refers to. The value is the persistent hash map of composition locals, so I'll retype both as androidx.compose.runtime.internal.PersistentCompositionLocalHashMap. This is a declaration-only rename. The calls and the surrounding node creation, modifier materialization and setters stay exactly as they are. It only compiles if the scope accessor really returns that type, or something assignable to it, so I need to confirm the accessor's declared return type before I count on that.

The same opaque type appears in other places. There are the lambda classes, which use currentCompositionLocalScope, and ComposableSlot, which uses currentLocalMap. There is MediaComposables, which uses getCurrentCompositionLocalMap. There is also ValueDecoder, where the value is cast before currentValueOf reads the context key. Every one of these declarations and casts has to change together. A missed cast would only fail at runtime, so I'll search the whole project for leftover references to the old name. No behaviour changes, so a successful build plus the existing UI tests are the check. A small test could confirm that the column and row composables still receive the enclosing composition locals.